The VPN-check code in FoxPlayer uses cryptic abbreviated local names: `sC` for a service's configuration section and `eV` for the expected value read from `values.type`. These make the service loop and `checkVPNStatus` harder to read and review. The same code exists in several copies across the project. Rename these locals to descriptive names so every copy reads clearly, without changing any behaviour.

In the service loop, each service with a non-empty URL gets its section fetched as `sC` from `antivpn.services.<name>`. Only its `headers` subsection is used, handed to `connect` for the JSON model or to `connectAndGetHTML` otherwise. In the HTML branch of the status check, `eV` holds `values.type`. If that is not "boolean", the code tests it as a substring of `foxantivpn_check`. Otherwise it reads that field as a boolean. I'll rename `sC` to `serviceSection` in the loop and `eV` to `expectedValue`. In this file the status check already calls its section `serviceConfig`, so `expectedValue` sits beside it naturally. I'll apply the same renames to the other FoxPlayer copies. In the copy whose `checkVPNStatus` still uses `sC`, I'll rename it to `serviceConfig` there, matching the others.

This is purely a rename. I'm deliberately not touching the known quirks the comments call out: the NullPointerException when `values.type` is unset for an HTML service, and case-sensitive `model` matching. Fixing those would change behaviour and belongs in a separate change. I'll check the lambdas don't shadow or collide with the new names. No new test is needed. Existing tests of the JSON and HTML paths should pass unchanged, and that confirms behaviour is identical.